The alert dialog fragment has misspelled names that make it harder to read and search: the key constant for the dialog's message text is spelled "massage", and the negative-button text parameter in both two-button factory methods is spelled "Tet". This is part of a wider naming cleanup across the app. The names should read correctly. Nothing about how the dialog behaves may change. Callers, and the arguments the fragment saves and restores, must keep working as they do today.

The fragment keeps its arguments in a Bundle under private string keys. The message key is a constant named MASSAGE whose value is "massage". Each of the three newInstance overloads writes the message under it, and the fragment reads it back into mMessage when it builds the dialog from getArguments(). The two overloads that take a negative button also have a parameter named negativeButtonTet, which they store under TXT_NEG. These are typos, not logic bugs. They still hurt: a reader searching for "message" misses the constant, and the parameter name looks wrong in IDE hints at every call site.

I'll rename the constant to MESSAGE but leave its value as "massage". Correcting the string itself is tempting, but the key is what ends up inside the saved arguments Bundle. The fragment framework restores those arguments when it recreates the fragment, so a stable value is the safer choice. Keeping "massage" means every put and get still meets on the same literal. The only visible change is to the Java identifier. I'm not sure whether anything outside this class builds these arguments by hand with the literal key, so I'd check before ever changing the value. The constant is private, which makes that unlikely, but the value costs nothing to keep. The parameter rename to negativeButtonText is purely local: Java callers pass arguments by position, so no call site needs to change.

Every place that uses the constant has to move together. That means the writes in all three factory methods and the single read in the argument-fetching block. If one is missed, the code won't compile, which is a useful guard. The other keys (TITLE, TXT_POSITIVE, TXT_NEG, and the negative-button flags) are spelled fine and stay as they are. The same cleanup is happening elsewhere in the project with other unclear names. Those changes are independent of this file, so I'll keep this one limited to the fragment.

A test should check that behaviour has not moved. For each newInstance overload, the arguments Bundle should hold the message under the key "massage" and the positive text under TXT_POSITIVE. The two-button overloads should also hold the negative text under TXT_NEG, and the overload that takes a title should store it under TITLE. After the fragment reads its arguments, mMessage, mTxtPositive and mTxtNegative should match what was passed in. The IS_NEGATIVE_BUTTON flag should be true for the two-button overloads and false for the one-button one.